The buy-a-course job tests skip several buttons that users press on the way to paying. Nothing checks that ticking the balance option on the payment screen actually checks it. Nothing checks that the "view now" button in the redemption success dialog and the exchange-record button both lead to the exchange record screen. Nothing checks that a pending order can be paid from the My Orders list or from its details page. Nothing checks that choosing a deposit leads to the payment screen. Each of these should be covered, so that a broken button is caught before users find it.

The existing job test in this file walks the main purchase path. It places an order with a coupon and reaches the pay screen, then checks that `pay_price_tv` shows 930.00. It taps the WeChat option container and `pay_safe_ll_sure_pay`. After that it goes through my orders, address, invoice, coupons, favourites and exchange codes. Along the way it skips several controls. The balance option is never touched. The redemption step only reads the toast text ("兑换成功", then "兑换码已使用，兑换失败"). No unpaid order is opened from the list. The deposit screen is never visited.

For the balance option, I tap `pay_safe_cb_balance_container` before the WeChat container and assert that the `pay_safe_cb_balance` CheckBox is checked. Tapping the container, not the checkbox, is what a user does, and it exercises the container's click handler. The WeChat tap and the sure-pay tap stay in the same order, so the rest of that test should still hold. Whether combining balance with WeChat changes the amount or path the fake server sees still needs a look. If it does, the later assertions on the paid order would show it.

For redemption, after the success toast I take `ShadowDialog.getLatestDialog()` and tap its `view_now` button. I expect `nextStarted` to return an intent for `ExchangeRecordActivity`. Then I tap the activity's own `exchange_record` button and expect the same screen. I only inspect the started intents rather than following them, so the test stays on the redeem activity. That way the existing second redeem attempt with the already-used code keeps working. If the dialog did not dismiss itself on `view_now`, the next tap on `redeem_now_btn` would probably still reach the activity in Robolectric. That is worth keeping in mind if it misbehaves.

Unpaid orders get a separate test that signs in the second user. I seed an order in `server.data()` under "orders", with `curState` "0", `statename` "待付款", an orderguid of "order-unpaid", a course list with one course, and both spellings of the price fields. I do this because I am not certain which key each screen reads. In `MyOrderActivity` I tap `id_ll_payment_all` and find the first `immediate_to_buy` view, then take its parent as the row. Tapping the pay button must start something carrying orderguid "order-unpaid". Tapping `goto_order_details_ll` must open the details screen. On that screen, `immediate_payment_tv` must start `SafePaymentActivity` with the same guid. The seeded order is removed in a finally block so other tests on the shared fake server do not see it.

Deposits also get their own test. I sign in at home and start `DepositActActActivity` with activityId "1". I tap the first child of the `deposit_list` ListView and then `deposit_act_now_pay_deposit`. I follow the started screen and assert that it is `DepositOrderPayActivity`. Its `pay_btn` must start `SafePaymentActivity`. This depends on the fake server having a deposit activity with id "1" and at least one deposit item. If it has none, `getChildAt(0)` is null and the tap fails, so the data needs checking first.

The new imports are CheckBox, ListView and ShadowDialog, nothing else. The helpers I use (`tap`, `settle`, `nextStarted`, `follow`, `all`, `start`, `signInSecondUser`, `signInAtHome`) come from the existing test base. Together the tests should pin down a few things. The balance option toggles on. Both exchange-record entry points reach the same screen. Payment started from the list and payment started from the details page carry the right order guid. The deposit flow ends at the shared payment screen.